The job detail screen has fallen behind the APIs it uses. The empty-state view, image loading, flex layout, pro badge, hiring contact and jump-URL calls need updating. Several actions also do nothing or do the wrong thing. Tapping apply or share, or the hiring contact, has no visible effect. A failed save or unsave still shows the "saved" or "unsaved" toast. Tapping an attachment opens a dialog instead of the file itself. The screen should work against the current APIs. Apply, share and the contact should open what they point to. A failed save should say it failed. An attachment tap should open the file.

Right now `saveEvents` hands the fragment a bare `SaveAction`, and the toast is chosen from that alone. Only the view model decides whether a failure maps to something other than SAVE or UNSAVE. The emitted value now carries both the requested action and a `ResultState`, so I pick the message from both. If the result is not `ResultState.Success`, I treat the action as `SaveAction.UNKNOWN`, which falls to `employment_job_save_failed` in the existing `when`. A failed request then reads as a failure, whatever the user asked for.

The apply button already sends `JobDetailEvent.ApplyButtonClicked` to the view model, but nothing in the fragment reacts to what comes back. I observe `viewModel.events` and route each one. Apply and share reuse the screen's existing click actions through `JobDetailClickHandler`, with indices 0 and 6, rather than a second copy of that logic. `HiringContactClicked` opens the contact's profile through `BehanceActivityLauncher.launchProfile`, but only when the contact has an id. Everything else is ignored. The handler probably reaches into the fragment, so `args` and `onBottomProUpsellClicked` lose their `private` modifier. That is worth confirming against `JobDetailClickHandler`.

Attachments currently navigate to the view-attachment dialog with a slug. The adapter's callback now hands back the file itself. I fetch its download address at tap time through `GraphQlApi().getBriefAttachmentDownloadUrl` and open it with `openUrl`, using the file's title. I fetch on tap, not during binding, because the download address is likely short-lived. I launch the fetch in `viewLifecycleOwner.lifecycleScope` so it is tied to the view. A file with no `assetId` returns early. An `ApolloException` yields a null URL, and a null URL opens nothing. That means a failed tap is silent for now.

The rest is catching up with changed APIs. `EmptyStatesView` is driven through explicit setters (`setCallback`, `setTitleText`, `setDescriptionText`, `setIcon`, `setActionText`). `showCustomState` and `showNoNetworkState` become `showContent` and `showNoNetwork`. The retry and action callbacks still both call `loadJobDetail`. The two image loads switch from the unclear `.d0()` to `.centerCrop()`. Both Flexbox managers switch from the unclear `m1(1)` to setting `flexWrap` to `FlexWrap.WRAP`, which reads as what was meant. `bindProBadge` becomes an extension on the badge view. The contact's name field is `name` rather than `displayName`, both for the header text and for the visibility check of `hiringContactGroup`. The pro upsell calls `IMSJumpTokenUtil.createJumpToken` in place of `getJumpUrl`, still on `Dispatchers.IO`, with the web view launched afterwards back on the main thread.

Other screens need the same empty-state migration. The full-time apply fragment moves to the setter style, and I should check any remaining callers of the old property form. The `JobAttachmentFilesAdapter` callback signature, the save event type in the view model and the events stream all have to match what this fragment now expects.

A test should pin down the following. A save event with a failed result shows the failure text even when the action was SAVE, and a successful one still shows saved or unsaved. Apply and share events reach the click handler. A hiring contact event without an id launches nothing. An attachment with no `assetId`, or a query that throws, opens nothing and does not crash. In the empty state, the connected path shows the error title and the fallback description when the message is empty, and the disconnected path shows the no-network state.